The push-factor repository for Twilio Verify MFA imports its SDK types under short, meaningless aliases such as k_2, l_2, e_2 and f_2. Reading any method means jumping back to the import block to learn what a parameter or return type really is, which makes the file slow to review and easy to misread. Please make the code refer to the Twilio Verify types by their real names everywhere. Behaviour, public signatures and error handling must stay exactly the same; this is purely about readability.

Right now the file imports TwilioVerify, TwilioVerifyException, Challenge, ChallengeStatus, Factor, PushFactorPayload, UpdatePushFactorPayload and VerifyPushFactorPayload under aliases like k_2, l_2, a_2, c_2, e_2, f_2, m_2 and o_2. Only UpdatePushChallengePayload comes in under its own name. The constructor takes twilioVerify as k_2, upload takes an f_2, signIn returns DataResult<a_2>, signOut returns a list of e_2. Each catch block builds l_2(twilioVerifyException, l_2.ErrorCode.InitializationError) and calls trackAndReportError on it, and that extension is declared on l_2 as well. Why these alias names were picked is unclear, and nothing in the file seems to depend on them.

The trouble is readability, not behaviour. A Kotlin import alias is only a local name for the same type. So swapping each alias for the real simple name gives identical bytecode and the same override signatures against AccountRepository. The error-construction lines in the catch blocks in createFactor, changePassword, signIn, signOut, updateFactor, verifyFactor and the one near the end all keep building the same exception with the same InitializationError code. They still send a DataResult.Failure and close the channel.

I could keep aliases and just give them descriptive names, like TwilioFactor or TwilioChallenge. That only makes sense if a simple name clashes with something else in scope. I still need to check that nothing in app.mfa2 and no other import here declares Factor, Challenge or ChallengeStatus. The unaliased UpdatePushChallengePayload import already sits beside the others without trouble. The com.belrano models imported here are the MFAAccessTokenData and MFAFactorVerificationData classes, which don't clash. If a clash turns up, a meaningful alias for just that one type is the fallback. Fully qualified names at every use site would be noisier than either choice.

The rename needs care in a few places. The extension receiver on trackAndReportError has to change along with the call sites, or they stop resolving. The nested reference TwilioVerifyException.ErrorCode.InitializationError must point at the same enum. The generic arguments in callbackFlow<DataResult<Factor>> and callbackFlow<DataResult<Challenge>> have to match the declared return types exactly. So does the List<Factor> that clearCache and removeAccount walk through after signOut. The methods without explicit callbackFlow type arguments, like updateFactor and the verify path, infer their types, so apart from their catch blocks and updateFactor's Factor parameter, only their payload constructor calls change there. The local variable is named twilioVerifyException while the type becomes TwilioVerifyException. Kotlin tells them apart, but I'll read each catch block closely to be sure the constructor call resolves to the class and not the variable.

Other files probably use the same alias style. I still need to check that AccountRepository declares these members with the same Twilio types, so the overrides keep matching after the rename. I should also search for any other code that imports these aliases from this file. Aliases are file-local, so that shouldn't be possible, but a quick search is cheap. Dependency-injection wiring that supplies the TwilioVerify instance shouldn't need any edits.

Since nothing should change at runtime, the main check is that the module compiles and the existing tests for this repository still pass. If coverage is thin, one useful test fakes TwilioVerify so getAllFactors throws synchronously. It then asserts that signOut returns a DataResult.Failure and that reportNonFatalError is called once with a "TwilioVerifyException" label. A second case checks that upload turns a successful createFactor into a confirmation for that factor's sid. These pin down the catch-path and success-path behaviour that the renamed lines sit on.